When a user changes a case's status from the preview and the server accepts it, the preview and the posted event should show the newly chosen status. Today the success path reads a different member than the one the callback fills. The classes must agree.

On success, CasePreviewCallback stores its requestId (the status passed in when the request was built) into layout.requestId. StatusChangeRunnable then reads layout.selectedStatus, copies it into caseInfo.processStatus, calls refreshStatus and puts it in the JSON event. Since the status is written to one member and read from another, the view and the event probably get a stale or unset status. The runnable, callback, click listener and status-selection handler also reach into CasePreviewLayout under mismatched names (loading, isUpdating, caseRecord, caseItem, onRequestFailed, onUpdateFailed). They all need to use one set of names.

I am settling on lastStatus as the single member that the callback writes and the runnable reads. It feeds both the copy and the event, and updateProgress handles the refresh. I am not adding a second status copy, because that would bring the mismatch back. The existing ordering stays. The copy still happens before the refresh, so the refreshed view shows the new value. A failure still leaves the old status in place.

A test should check three things. A reply with "result" true, or with no "result" and code 0, should end with processStatus equal to the chosen status (1, 5 or a passed-through value) and an event carrying that status. A reply with "result" false should leave processStatus unchanged.